ComposerLogger's single-letter methods (n, t, l, o, u, and q for caught exceptions) tell a reader nothing about what a call does, so log sites across the codebase are hard to follow. The helpers should have descriptive names, and every call site should use them with the same behavior as before.

In this task class there are two log calls. One is in insertText, which logs the boolean result of reduceFontSizeToFitPage through ComposerLogger.n. The other is in the onFailed callback, which logs the error message through ComposerLogger.t. The letter names seem to mark overloads by argument type: n takes a boolean and t and l take strings. Nothing about that is clear from the call site. I plan to merge the plain prefix, value, tag helpers into one overloaded log method. Java overload resolution then picks the right version from the value type, so callers stop having to pick a letter. Caught exceptions get a separate, explicitly named method, logCaughtException, because its shape differs. I will not add a wrapper or deprecate the old names.

The overloads have to be checked for ambiguity. A boolean argument must not box and match an Object overload by accident, and the StringBuilder-prefix variant must still resolve correctly. Every other caller of the old names has to move in the same pass, for example PdfManager, RtToolbarMenu and the settings classes, and the same goes for the letter names on related loggers such as SepVersionLogger and ExceptionLogger. A test should check that each log overload writes the same text as the method it replaces.